The dialog close handlers, the ad manager and the config loader all reach app settings through a helper class with unclear one-letter method names, filed under a third-party image library's package. A reader of the dismiss code sees "Y(1)" and "A().getValue(...)" and cannot tell that it resets the back-click counter or reads the preference store. I want these settings helpers to live in the app's own config package under names that say what they do. Every caller should use them there. Behaviour must not change: same keys, same values, same order of steps.

Today each of the five close variants in DialogDismissListener (promo, lose, win, exit-alt and exit) runs the same steps. It dismisses the dialog, calls com.bumptech.glide.c_2.Y(1), and finishes the activity. It then asks c_2.A() for "package_unity_id" and opens a random banner only when that value equals "1", ignoring case. An inline comment already explains Y in terms of checkBackClickCount. That is a sign the name alone tells a reader nothing.

I can pin down the meaning from AdManager. checkBackClickCount reads the int at "backclickcount" from the store returned by A(), and advances it by calling Y(count + 1). So Y writes the back-click count and A returns the shared PreferenceStore. CallbackDismissListener calls a sibling, Z(1), which probably writes a separate click count that checkClickCount reads. I still need to confirm that before naming it. The problem is only readability and where the code lives. The helper sits in a package named after an image-loading library and has nothing to do with images.

I plan a small static ConfigHelper in app.config. It gets getStore(), setBackClickCount(int) and setClickCount(int), and each keeps exactly what A, Y and Z do now. I considered renaming the methods inside c_2 where it sits. That would still leave app config under a foreign package. I also considered writing SharedPreferences directly at every call site. That would copy the key string "backclickcount" into many places and invite typos. A thin facade keeps one owner for the keys. It also lets every call site change mechanically.

Behaviour has to stay identical. In each handler, the order of dismiss, then set the count to 1, then finish, then the banner check stays as it is. The banner still opens after finish(), through the manager's context. checkBackClickCount keeps its quirks. A non-numeric "gfs_3" still throws from parseInt. A missing or non-int count still reads as 1. With a limit of 3, a stored 5 still returns false without writing anything. I am not fixing any of that here, only renaming the calls and the comments that mention Y and Z.

This reaches beyond this file. CallbackDismissListener, ConfigLoadTask (which stores part of the remote config block through A().putString) and AdManager all switch to ConfigHelper. ConfigLoadTask drops its import of c_2. I still need to search the project for any other use of c_2's A, Y and Z. Only then can I decide whether c_2 stays as a delegate or can be deleted. I also need to make sure ConfigHelper reaches the same underlying store instance that c_2 uses now, so values already written stay visible.

A test should check four things after each dismiss variant. The stored "backclickcount" is 1. The activity is finished. A banner is requested only when "package_unity_id" is "1" in any case. For checkBackClickCount with "gfs_3" set to 3, a stored 1 becomes 2 and returns false, and a stored 3 returns true. A stored 5 returns false and leaves the count unchanged. With the IsBackClickCount flag off, the method returns false and writes nothing.